The hour-and-minute output of the relative time formatter is hard to read. A one-off `space` variable and a stray `+ +` look like a mistake, even though the text is correct. The code should read plainly, and every output must stay exactly the same.

When `secondsPass` is under `day`, the method builds a string from `prefix`, the hours, `plural(totalHours)`, a local `space` variable, and then `+totalMinutes`. The second plus is a unary plus on a long. It compiles and has no effect, so the output already has exactly one space between the hour and minute parts. The problem is readability: the doubled plus looks like a typo or a dropped operand, and a variable holding a single space hides what the line does. I replace `space` with a literal `" "`, drop the unary plus and delete the variable. I also need to confirm that no later branch in the method still uses `space`, or it won't compile.

Behaviour should not change. Both operands are still joined by string concatenation, so the minutes value is printed the same way. A test should pin the exact text for an input between one hour and a day, in both directions. A positive value gives the "in " prefix. A negative value takes the path where `secondsPass` is negated and `suffix` is " ago". The test should also cover the singular and plural hour and minute forms and check that the two parts are separated by a single space.